On the My Friends screen, re-requesting the friend status for Tencent or Sina weibo friends sends a growing list with duplicates, because the cached friends are appended again on every request. Separately, when the phone-contacts section is selected, the Tencent block stays visible next to it. Each request should carry the cached list exactly once, and the other sections should collapse properly.

When the cached Tencent or Sina friend list is non-empty, the code calls copyFriends to copy it into mRequestTencFriends or mRequestSinaFriends and then calls requestFriendsStatus with -1, so the whole list goes out in one request. These request objects are fields and outlive a single call. Since copyFriends probably appends, every later pass adds the same friends again, and the status request grows with duplicates. My fix is to clear each request's getFriendsList() just before copying. I keep the same objects rather than building new ones, because other code, such as the paging listener the comment mentions, probably holds onto them. I still need to check whether the empty-cache branches have the same problem.

In the phone-contacts branch, the code hides mTencentFdsList, the inner list, while for Sina it hides mSinaFdsLayout, the container. So the Tencent header stays on screen. Hiding mTencentFdsLayout instead makes it match. A test should request twice and confirm the list size is equal to the cached size, not double.